A class's people actions still open a separate screen under their own route, with a view model that knows only the route and its navigation events. They never get the class's data source, session or result handling. The class screen and its people should be one destination, so those actions see the same class state.

Right now the DI module registers `ClassPeopleViewModel` under `ClassPeopleRoute` and builds it from the saved-state handle alone. That view model reads the route from saved state and forwards `events` as `navCommands`. Everything else lives in `ClassDetailViewModel`, keyed by `SchoolClassDestination`: the session, the lazily resolved school data source and the `NavResultReturner`. So the people actions run on a separate screen without any of that. I'll fold the two together. `ClassDetailViewModel` becomes open and takes over `route` and `navCommands`. `ClassPeopleViewModel` becomes a thin subclass, kept under its existing name because the people actions still refer to it. In the module, the screen is registered on `SchoolClassDestination` and gets two extra `get()` calls for the session and the result returner.

There are several follow-ups. `SchoolClassDestination` renames `id` to `classUid` while `guid` still returns it, so anything that builds the destination with `id` needs updating. The removed `getRoute()` callers need to move to the `route` field. Remaining uses of `ClassPeopleRoute` need a look. A test should pin down that resolving `SchoolClassDestination` yields a `ClassPeopleViewModel` whose `route.classUid` matches the saved state and whose `navCommands` is its `events`.